The app works as if every working day runs from 08:30 to 17:30. Our shift, as the server keeps it, is 08:00 to 17:00. Because of this the calendar shows the wrong start time, and punctuality is judged against the wrong hour, so an arrival at 08:20 counts as on time. Leave amounts and report rows come out wrong for the same reason. Everything the app shows or computes about the working day should follow the server's shift, and the tests should describe that shift.

The calendar tests still describe the old 08:30–17:30 day. The first test checks that the calendar text contains "|08:30|" next to the job text "Replace the core switch in warehouse B". After the calendar reloads, it checks for that same start time again. Once the day follows the server's shift, both checks must expect "|08:00|". Only the shift start changes. The job text and the absence of "Company foundation day" and "Check the UPS batteries" are checked as before.

The day-mark test needs more care. It writes yesterday's attendance as 08:20 in and 17:40 out, meaning a green "on time" dot. Against an 08:00 start, 08:20 is late, so that day would turn orange and the test would go on passing only by accident, or fail. I move yesterday's clock-in to 07:50, keeping it plainly on time. Today's 08:50 is still late under either start, so it stays. Tomorrow's 08:20 with no clock-out stays as it is, because the one-sided record is what makes it red, not the hour. The leave helper also builds full-day leave from 08:30 to 17:30. I align it to 08:00–17:00 so the leave spans exactly one shift and the blue dot reflects a real full day, not a range that spills past the shift end.

The same shift change reaches other tests. The report fixture's on-time and early-leave times need to match the new shift. The leave amounts change too: a half day from 13:00 comes to 4 hours, or 0.5 of a day. A leave dated past the server's shift rows should still count as one day, which is worth pinning down.